Every Robolectric test class repeats the same lifecycle code: it builds a Host in a @Before method and calls host.stop() in an @After method. StartWizard never stops its Host if the test throws. Setup and teardown should be declared once per class and always run.

Today each test class keeps a private Host field. It assigns a new Host in setUp and calls host.stop() in tearDown. Some classes, such as EnterpriseTest, SignInTest and CreateAccountTest, also call host.openKeyboard() in setUp, and EnterpriseTest overrides a system property there. StartWizard makes a local Host inside its test method and calls stop at the very end, so an exception skips stop entirely. The boilerplate is easy to copy wrong or forget. I want Host to own its own lifecycle by acting as a JUnit rule, so each class only declares a public final field annotated with @Rule. Making Host a rule probably means having it extend ExternalResource or implement TestRule, with stop handled in the after phase. That class still needs a look.

Construction moves to field initialisation, and the real start probably belongs in the rule's before phase. Rules wrap @Before methods, so openKeyboard and the property override still run after Host is ready, and setUp no longer needs "throws Exception". Classes that only built and stopped the Host lose their @Before and @After methods and those imports. A good check is that the existing tests still pass and that stop runs even when a test fails.